The generated data-binding classes, TabPagerBinding19 among them, mark their nullability with annotations under a `nullability` package: `@nullability.NonNull` and `@nullability.Nullable`. The rest of the Android code, and the other binding classes, use the AndroidX annotations. Because of this, lint, IDE inspections and Kotlin callers probably do not recognise these markers, and the public fields and the inflate/bind parameters lose their null contracts. I want every binding class to use the standard AndroidX nullability annotations, so that callers get consistent null checking. The behaviour of the bindings themselves should stay exactly the same.

Today TabPagerBinding19 exposes five public final fields: firstTab, secondTab, thirdTab, titleBar and viewPager. Each is annotated `@nullability.NonNull`. The static factories carry the same kind of marker. There are four inflate overloads and two bind overloads, and they use `@nullability.NonNull` on the inflater and view parameters. They use `@nullability.Nullable` on root and component. The non-bind return types are marked `@nullability.NonNull`. The bodies are simple delegations. The no-argument-component inflate variants pass `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.tabPagerLayout`, or call the protected bind with a cast.

The problem is only the annotation package. Whatever `nullability` resolves to, it is not `androidx.annotation`. Tooling that reads AndroidX nullability will probably treat these members as having no declared nullability. For Kotlin callers that means platform types instead of proper nullable or non-null types. The sibling binding classes, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a bare `@NonNull`, probably imported from AndroidX. They still use `@nullability.Nullable` for root and component, so they are half-converted as well.

I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place of each `nullability` reference. I prefer this to adding an import and using the short names. In this file every nullability annotation use is already fully qualified, so a qualified name keeps the edit mechanical. It also keeps it from clashing with any existing `NonNull` import that may point elsewhere. Keeping the qualified form in the sibling classes also lets their existing bare `@NonNull` stay as it is. The change is one-to-one: each NonNull becomes the AndroidX NonNull, and each Nullable becomes the AndroidX Nullable. No contract flips. The two bind methods keep their unannotated return types, because I am not adding new claims here.

The sibling bindings get the same treatment for their `@nullability.Nullable` parameters. Other generated bindings in the project probably need the same sweep. I should search for every remaining `nullability.` reference. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of this module. Once nothing references the old `nullability` package, it may be removable, but that needs a look at whatever else depends on it.

A test does not need to exercise runtime behaviour, since nothing executes differently. The useful check is that the module compiles. A source scan should confirm that the inflate parameters for root and component carry `androidx.annotation.Nullable`. It should also confirm that the inflater, view and fields carry `androidx.annotation.NonNull`. Finally, a search should confirm that no `nullability.` annotation remains in the binding classes.